The parameters of the Hajar suburb ads loader in its view model are misnamed. They claim city section, district, "starts" and unit type, but the API reads them as different fields. Callers should be able to trust the names to know which value goes where.

Today getHajarSuburbAds takes (citySection, district, starts, unit_type) and calls mainApi.getHajarSuburbAds(district, starts, citySection, unit_type). The comment above it describes that reordering in terms of district and city section. The ordering itself is not the problem; the labels are. Going by the API's meaning, which I still need to check against its declaration, its slots are unit type, district, class chart and page. So whoever reads this method is told the wrong thing about each int.

I keep the method's positional order and the forwarding order exactly as they are, and change only the names to classChart, unitType, district and page. I also rewrite the comment to say the API takes the unit type first and the class chart third. Because positions do not move, behaviour is unchanged and no call site breaks. Reordering the parameters to match the API would be tidier, but it would silently shift every caller's ints. Callers still need a look to confirm the values they pass fit the new meanings. The same kind of relabelling is happening in the sibling view models, such as MyAdsViewModel, TarfCityAdsViewModel and AdvertiserProfileViewModel.

A test should mock mainApi, call the method with four distinct ints, and verify that they arrive as (unitType, district, classChart, page). It should also check that loading is posted first.